The start harness that runs the app under Robolectric can only reach screens through the launcher activity or a deep link passed in -Dstart.uri. Many screens are reachable only through the app's DRouter links, so I cannot see them this way. I want a way to name a DRouter URI when starting, have it opened from the first screen the way the app's own links open it, and have the harness follow the activity it starts. It should report whether the route found a target. The screenshot should show a dialog if one is open, and it should only be taken after late server answers have arrived.

Today the run builds the manifest's Application, picks the launcher activity or the one that takes -Dstart.uri, and then loops up to ten hops. Each hop builds the intent's activity with Robolectric, idles the main looper, and takes the next started activity from the shadow. The last activity's decor view is drawn into target/start-screen.png and its texts are printed. Nothing lets me go further once the first screen settles. Many of the app's screens open through DRouter.build(...).start(...), not through an intent a deep link can reach, so they stay out of sight.

I plan a new system property, start.route, read with an empty default so existing runs behave as before. When it is set, I call DRouter.build(route).start(activity, callback), starting from the screen the hops ended on, so the router sees a real Activity context as the app's own links do. The callback stores the Result in an AtomicReference. A DRouter handler may finish on a worker thread, so one idle is not enough. I loop up to 50 times, idling the main looper and sleeping 100 ms, until the result arrives, then idle once more.

Then I need to say what happened, since a silent failure would just leave the old screen. If RouterStore.getRouterMetas for the parsed URI is empty, no target serves the route at all. If a result came back with getRouterSize() of zero, an interceptor stopped it or the target was missing. If it came back with targets, I print getTargetClass(). If nothing came back within the wait, the handler is still holding it. The order matters: checking metas first keeps the "no target" case apart from interception.

The route's startActivity could land on the activity's shadow or, when the router uses the application context, on the app's shadow. So I take the activity's next started intent, fall back to shadowOf(app), and follow it. To avoid copying the hop loop I move it into a helper, follow(activity, intent), that returns the last activity started, or the one passed in when the intent is null. That way a route that started nothing still leaves a valid activity to screenshot. The first call passes null. That is fine because the launcher or deep-link path always yields an intent. The helper must declare ClassNotFoundException for Class.forName.

Two screenshot problems come along. Answers from the local server arrive on worker threads, so before drawing I idle and sleep in a loop of 30 rounds of 100 ms, letting callbacks post to the main looper. And routed screens often open a Dialog, which has its own window that the activity's decor view does not include. So I check ShadowDialog.getLatestDialog(). If it is showing, I print its class and draw its window's decor view instead. The texts printed then come from the dialog too, which is what the screen shows. The message still names the activity, which is acceptable.

The fixed sleeps make the run slower by a few seconds, which is fine for a manual harness that surefire runs only by name. Adding Dialog, DRouter, Result, RouterStore, ShadowDialog and AtomicReference imports and updating the header comment completes it. To verify, a run without start.route should behave as before apart from the wait and the dialog check. A run with a known route should print "Routed to:" and screenshot that activity. An unknown route should print the no-target line and keep the previous screen.